The course test suite has no coverage for the weekly class schedule screen reached from the home page's scheduling entry. A staff member should be able to open next week's schedule, see the existing classes in the time grid, add a new time slot, assign a class type and a coach to one of its cells, and delete an existing class by long-pressing it. Each of these changes should show up in the server's schedule data for that week. A test is needed for this flow so regressions are caught. The dialog-picking helper also needs to handle option labels that contain one another.

The `choose` helper in this test class looks up the most recent dialog, collects every view whose text contains the given string, takes the first match, and climbs the parent chain until it finds a clickable view. That is adequate when labels are unique, but the schedule flow I want to cover uses a time picker whose options read like "9点", "10点", "0分", "30分". A contains-match for "0分" also hits "30分", and "0点" would match "10点", so `found.get(0)` could land on the wrong item depending on layout order. The helper also assumes the dialog is already populated when it runs. The picker lists, or the class and coach lists that come from the API, may fill in asynchronously, and then `found` would be empty and `get(0)` would throw.

So I change `choose` to keep only views whose text exactly equals the requested string, and to wrap the lookup in `waitFor` so it retries until a match exists. The lambda can only hand back a boolean, so I store the hit in a one-element array. The parent-walk to the clickable ancestor stays as it is. I keep the cast to `TextView` because `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` should only return text views. Exact matching is stricter than before, so I still need to check that existing callers pass the full label text, not a fragment. As far as I can tell they use complete labels, but that is worth confirming.

For the new test I log in, tap `rl_paiban` on the home activity, and expect `PaibanActivity` to open. I switch to next week with `gb_next` and check that the 19:00-20:00 row's first cell shows "动感单车 (李教练)". That confirms the fixture data renders into the grid before I change anything. I trim the text because cell formatting may pad it.

Adding a slot goes through `tv_right`. That opens a dialog with start and end fields, each of which opens an hour picker and then a minute picker. I pick 9点/0分 and 10点/30分, confirm, and expect a "09:00-10:30" row. Tapping its `tv_2` cell should offer the class types, then the coaches. I check the server, not just the UI. `app/fit/shedule?week=1` should now return four entries, and the one starting at 09:00:00 should carry 杠铃操, 李教练 and an end time of 10:30:00. I match on the end of `start_time` because the date portion depends on the current week.

Deletion is a long press on the 19:00-20:00 `tv_1` cell, followed by confirming the dialog. I wait until that cell's text is empty, then assert the API is back to three entries. That count implies the fixture starts with three classes for next week, which I should verify against the mock data. I look up the row again inside the wait rather than reusing the old view, since the adapter may rebind.

Edge cases worth pinning are the substring collision in the pickers and the asynchronous population of dialogs, which the new `choose` handles. The other is that the add and delete calls are really sent, which the API assertions cover rather than trusting the grid alone. The only other change in this file is the import for `PaibanActivity`.